Logging out from the user settings screen always shows "退出成功", even when the server refuses, for example because the token has expired. The user is told they are logged out when they are not. A refusal should show the server's own message, and the screen should stay open.

Right now getUserLogout in UserSettingActivity shows "退出成功" before it checks msgCode.code. Only a code of 200 clears the token, ID, phone and usage-time stores and finishes the screen. So any other reply still shows the success text while nothing else happens, and the user gets a message that contradicts what they see. The fix is to move the success tip inside the 200 branch and add an else branch that shows msgCode.msg. I am choosing to show the server's text instead of a fixed local failure string so that reasons like an expired session reach the user word for word.

In AccountTest I pin the refusal path. I save the real token, swap in "expired", click tv_login_out, wait until the latest toast reads "登录状态已过期，请重新登录", and check that the activity is not finishing. Then I restore the token so the existing logout check still runs. This probably relies on the test server answering that token with exactly that message, which I still need to check.